ContactSummaryCreator rebuilds ContactIntentService.ContactSummary from a parcel, but the result type ContactIntentService now needs to pass back is ContactOperationResult. This creator should produce that type so operation results cross process and intent boundaries intact and in a typed form.

At present ContactSummaryCreator implements Parcelable.Creator for ContactIntentService.ContactSummary. Its createFromParcel calls the ContactSummary(Parcel) constructor, and newArray allocates a ContactSummary array. The service's result type is being renamed to ContactOperationResult, so the creator has to follow. Otherwise it no longer matches the class whose CREATOR it is meant to be. I am retargeting the generic parameter, both return types, the constructor call and the array allocation. I am also updating the Javadoc so it names the new type.

I am keeping the creator's class name as it is. That keeps the change small and leaves any existing references to ContactSummaryCreator working, though the name now reads oddly. The same kind of retargeting happens in ContactRequestCreator and LogResultCreator. ContactOperationResult probably needs a public constructor that takes a Parcel, and its CREATOR field probably has to point at this creator; I still need to check both. A test should write a ContactOperationResult to a Parcel, reset the data position, and read it back through this creator. It should check that the fields survive and that newArray returns an array of the requested length.